The helper that looks up an image's file path from its MediaStore entry can crash with a NullPointerException when the content resolver returns no cursor. It also leaves the cursor open when the id has no matching row. Both cases should end in the normal "image not found" error (E070101), and the cursor should always be released.

Right now the method queries the content resolver for MediaStore.Images.Media.DATA and calls moveToFirst on the result straight away. The query can return null, and then the method crashes with a NullPointerException instead of raising the AppException with E070101 that callers expect. Also, when moveToFirst fails, the exception is thrown before cursor.close() runs, so the cursor leaks. The only path that closes it is the success path.

I'll check for a null cursor first and throw E070101, so callers see one error for "no image". Then I'll wrap the moveToFirst check and the getString read in try/finally, with the close in finally, and return the value from inside the try. That closes the cursor on success, on no rows, and if getString itself throws. I'm using try/finally instead of try-with-resources in case the project's minimum API level doesn't allow it for Cursor. Tests should cover three cases: a null cursor gives E070101, an empty cursor gives E070101 and gets closed, and a populated cursor returns the path and gets closed.